AppDetailsHelper groups its request codes, message handling, fragment lookup and request methods by feature, but it has no sections for live streaming or cart. Both features are coming. Contributors need a clear, consistent place in each area to add that code so the file stays organized.

AppDetailsHelper is laid out in feature groups, each marked by a comment. Request code constants sit under headings such as "product page, customer images, wish list" and "account and orders". The message switch uses matching labels. The fragment lookup has "Fragments:" headings. The request methods further down have "Requests:" headings. Live streaming and cart have no slots yet, so code for them would probably end up wherever the author happens to type.

I'll add empty comment headers for live streaming and cart in all four places. In each area they go right before "account and orders", which keeps the same order everywhere. I'm only adding comments, with no constants, cases or methods. Picking request code values or fragment classes now would be guesswork and could clash with existing codes such as 8, 10 or 48. Because nothing compiled changes, there is no behavior to test. A build check is enough.